In-book search highlighting breaks on text that contains HTML character entities. The search runs against the visible text, where `&amp;` is a single "&". The code that wraps hits in `<mark>` works on the raw markup, though. So a query like "a&b" does not match `a&amp;b`. And a query like "amp" can match the letters inside the entity and push a mark into the middle of it. Searching should treat each entity as the one character the reader sees, so highlights line up with the visible text and never split an entity.

Right now `markSrchText` builds a flattened string, `fullS`, by walking each text segment one raw character at a time. It records the segment index in `fpi` and the offset in `foff` for every character it keeps, and folds whitespace and U+00A0 into one synthetic space. The regex then runs over `fullS`, and each match range is mapped back to pieces. A piece ends where the offsets stop being consecutive, and each step adds exactly 1. Because the loop never decodes entities, `&amp;` shows up as five literal characters. That is the cause of both faults: "a&b" cannot match, and "amp" can match inside the entity.

My plan is to recognise entities with a regex, `ENTITY_RE`, covering numeric forms, hex forms and named forms ending in ";". When one starts at offset ci, I emit its decoded character and skip ahead past its end. I will decode through `ReaderHtml.extractVisibleText`, so the decoding probably stays the same as the view's. If that returns more or less than one character, I fall back to a space. The fallback keeps the one-to-one mapping, and an entity that decodes to whitespace still folds with its neighbours. Since only the entity's start offset is recorded, the piece builder also has to change. It must step by the source length of each unit, not by 1, so a piece covers the whole entity and the next consecutive offset still joins it. A small helper, `unitLen`, re-matches the entity at an offset and returns its length, or 1 when there is none. Doing it this way keeps the existing segment and offset structure and avoids decoding whole segments and building a separate offset map.

A test should pin down that `<p>a&amp;b amp</p>` with `a&b|amp` marks the whole `a&amp;b` and the plain "amp". It should also check that no mark lands inside the entity.